BadgeLambda's highlighted card shows an indeterminate linear progress bar using material3's newer signature: colour, track colour, stroke cap and gap size. Our Divider object only covers the older strokeWidth-based forms, so the card has nothing to call. It needs a variant that takes a gap.

Today Divider's names all go through the private indeterminate helper, which takes packed colours (0 meaning default), a stroke width in dp and a cap as an int. BadgeLambda's card instead calls a five-argument form, trackColor, strokeCap and gapSize, with no stroke width at all. So the existing overloads can't serve it, and forcing it through indeterminate would mean inventing a width. I'll add a separate static entry, d, that calls androidx.compose.material3.LinearProgressIndicator directly and passes gapSize as dp. A default the helper fills in would misrepresent what the card asks for.

For colours I'll take the same approach as elsewhere. colorOf on the packed long, then takeOrElse to fall back to ProgressIndicatorDefaults.linearColor and linearTrackColor when the colour is unspecified. The cap maps 1 to Round, 2 to Square and anything else to Butt, so unknown ints don't throw. The card's other pieces also need to be in place: the brush factory, the icons, the row scope and the 18 sp size. A test should pin the cap mapping and the default-colour fallback.